The store finder overview screen has fallen behind the store finder contract and the updated UI kit. It still sends the old event vocabulary, such as a retry that carries the whole error state, separate map click, marker and bounds events, and a separate back event from the error screen. It also uses the old scaffold and lifecycle helper locations and ignores the inner padding the scaffold now hands to its content. The screen should build against the current contract and kit, send the right events, and lay out its content clear of the bars.

Today `StoreFinderScreen` wires `viewModel::storeFinderScreenOnEvent` into `Overview`, and `Overview` emits a set of events the contract no longer has. Suggestion taps send `UserSelectsSuggestion` and search typing sends `SearchQueryChanged`. The resume hook sends `AnnounceScreen`. The error screen sends `Retry(state)` and `Back`. The pager translates map callbacks into `MapReturnsWithNewBounds`, `MapClick` and `MapMarkerClick`. The contract now offers `SuggestionClick`, `Query`, `AnnounceForA11y`, a `Retry` that only carries `shouldDelayLoading`, `NavigateBack`, `EntryClick` and `CurrentCameraPosition`. The screen has to follow it. The view model's entry point is now `onEvent`.

The map component now takes the plain event callback and emits `CurrentCameraPosition` when the camera settles and `EntryClick` on a marker tap. So the pager should stop translating callbacks and pass `onEvent` straight through. Keeping an adapter layer here would only duplicate what the map already does. The bar component no longer takes suggestions or a suggestion-click callback. It only handles the search field, back and the list/map tabs, so those two arguments go. `onSuggestionClicked` stays in `Overview` for the suggestion list, which still indexes into the copy of `suggestions` taken during composition.

For retry, the error screen's click should send `Retry(state.type == ErrorType.CONNECTION)`, so only a connection error asks for a delayed reload. The screen now owns that decision. Before, it got the whole state and had to work out the reason itself. The error screen also stops drawing its own back icon and stops sending a back event. The bar's back path sends `NavigateBack`, and the view model turns that into an effect that `storeFinderScreenEffect` forwards to the back dispatcher. The error screen's scope must be the catalog `scope`, not `this`. Inside the new padded `Box`, `this` is a box scope, not a catalog scope.

On the UI kit side, `OGKitScaffold` and `OnLifecycleEvent` live in new packages, and the scaffold's scope parameter is now `catalogScope`. Its content lambda now receives the inner padding. If that padding is dropped, the content would probably sit under the top bar or the FAB, so I wrap the whole state switch in a `Box` with `Modifier.padding(padding)`. The Loading and Error bars become `scope.TopAppBar(Modifier, title, null)`. The Error title keeps `l10n.shopFinder.title`, which now needs the `shopFinder` extension import. `Arrangement.Center` is no longer passed. Whether the title stays centred now depends on the kit's default, and that still needs a look.

Edge cases: a suggestion tapped after the list changes must still resolve against the list that was shown, which the composition-time copy ensures. The resume announcement must still fire on each `ON_RESUME` with the current page description. A server error must retry without delay, and only a connection error should delay. The view model and any other callers of the old event names still need updating to match.

Tests should check the following. Typing sends `Query` with the new text. A suggestion tap sends `SuggestionClick` with the address at that index and closes the search. Resuming sends `AnnounceForA11y`. Retry sends `true` only for a connection error. In a screenshot or layout check, content starts below the top bar rather than under it.